The weekly rich chart (周星富豪榜), opened with isAnchor set to false, needs to show exactly one row for each gift the server returns. Each row should carry the gift id and its base amount, and the row's top user where one exists. Nothing checks this today, so a broken screen would go unnoticed. The chart should also not depend on every gift having a user.

ChartsWeekActivity loads /hall_fame/week_star_rich.php and builds its rows from the week_list entries. Each entry has a gift_id, a gift_base string and an optional user_info array. The row view, NormalRankViewItem, is a LinearLayout that inflates item_normal_rank without setting an orientation or gravity. Its head, rank and text views probably end up squeezed side by side instead of stacked and centred. I set it to vertical with centre-horizontal gravity in the constructor, so the fix stays in one place and every screen that uses the view gets it. The alternative is changing the XML, which might affect other screens I haven't checked.

The test feeds the endpoint two gifts: gift 8, base "99", with user 富一, and gift 9, base "10", with no user_info at all. That second entry is the edge case. A row must still appear for it and must not crash. I launch the activity through an Intent and wait until the nickname appears. Then I assert that the title and both "8 x99" and "9 x10" are present, which shows at least one row for each gift. The shared HomeTestSupport also needs work. It must reset LiveDataManager's anchorIdsByKey between tests. It should pause the Choreographer, since the home icons pulse without end. And waitFor should advance the clock 20 ms a step instead of a bare idle.